The messenger should load its contacts and lifestream from the server named in the JAD, with every request following the settings' URL rules and proxy. Connection failures while preparing a request should reach the caller so the next poll can retry.

Today rewriteUrl prepares the URL and applyProxyHeaders sets X-Online-Host and the related auth header whenever proxyHost is non-empty. Its signature declares no checked exception, even though HttpConnection.setRequestProperty can throw IOException. I want one shared GET routine that rewrites the URL, opens the connection, applies the proxy headers, checks for HTTP 200 and closes the connection in a finally. The server poller catches IOException around each poll and waits for the next one. So I declare throws java.io.IOException on applyProxyHeaders rather than handling the failure inside it. Every other caller of applyProxyHeaders still needs a look, because each must now catch or declare the exception.

The new classes other than HttpLoader take their own regClass numbers. This class moves from 14 to 13, and I need to confirm that 13 is free and 14 is used consistently wherever ids are looked up. A test should cover two cases. With proxyHost set, the headers go out on the request. With no proxy, a failed request raises IOException to the caller instead of being swallowed.